When a request in the HTTP engine fails because of a network error or is cancelled, the caller's callback is never called, so screens can wait forever. When the response JSON can't be parsed, the callback runs on the background thread rather than the UI thread. Every failure should reach the callback on the main thread with the usual error code and message.

Right now the request runnable calls call.execute() and parses the body. An IOException, which covers a real network failure and also a cancel made through the map, is only printed with printStackTrace, and the callback never fires. A JSONException does call callback.onResponse(1, "出了点小问题，请稍后重试", null), but it does so straight from the background thread instead of going through post(). The success paths probably already use post(), so that handler code can touch views. The fix is to wrap both failure callbacks in post() with the same code 1 and message. I also update the comment near execute() so it says a cancel now ends with code 1, the same as a network failure.

I could add a separate cancel code, but callers probably don't tell the two cases apart, and a single error path keeps things simple. Since a cancel now triggers the callback too, I still need to check that callers which cancel on leaving a screen don't act on a dead UI. A test should check that an IOException delivers code 1 on the main looper, and that a malformed body does the same instead of calling back on the worker thread.